On the user info screen, the avatar, introduction and birthday are updated through view-model flows whose names describe something else: idCardBackFlow, uiEventFlow and idCardFrontFlow. This makes the screen hard to follow and easy to wire wrongly. Each flow should be named for the field it actually carries, so a reader can see that intent at a glance.

In UserInfoActivity the avatar image is loaded from userInfoViewModel.idCardBackFlow. The introduction text comes from uiEventFlow, and the birthday text from idCardFrontFlow. In UserInfoVM the avatar update emits paths into idCardBackFlow, the introduction update emits into uiEventFlow, and the birthday helper emits into idCardFrontFlow. The behaviour is correct, but the names point at ID cards or generic UI events. That invites someone to hook ID-card logic onto the avatar stream. I rename them to avatarFlow, introductionFlow and birthdayFlow. I also rename headerResultFlow and imageResultFlow to idCardFrontResultFlow and idCardBackResultFlow, since those carry the ID-card upload results. The emission conditions stay the same: for the avatar, introduction and birthday flows, only a true result forwards the value.

A rename rather than merging the flows into one sealed event stream keeps every collector's type and lifecycle handling as it is. The emitters in the helper files (updateIntroductionLaunch, birthdaySuccess, updateHeaderLaunch and its doc comment) have to move in lockstep. Any remaining references to the old names probably still need a search. The settings and shipping-address screens get similar clearer names for their flows. A test should confirm that a successful avatar, introduction and birthday update each reaches its matching text or image view. It should also confirm that a false result emits nothing.